Tidy the trace log parsing and the traced HTTP client. Some code holds throwaway locals. It boxes integers only to unbox them again. It uses raw generic types with unchecked casts, which trigger compiler warnings. Behaviour must stay exactly the same, with cleaner and warning-free code.

In TraceLog, the parsing step copies buffer.remaining() into a local l that is used once to size the rpcId array. It can go straight into the array allocation. The byte-array parser turns each token into a byte through Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it at once. Integer.parseInt returns the same int, throws the same NumberFormatException on bad input, and skips the allocation. The '_' branch for R_SPLIT stays as it is. I leave the cast to byte alone, so values above 127 still wrap the same way.

In TracedHttpClient, the handler variants build a raw TracedResponseHandler and cast the result to T. That is an unchecked cast. I'd rather parameterize the handler as TracedResponseHandler<T> and drop the cast. This only works if that class's generic signature already lines up with ResponseHandler<? extends T>, so I need to check it. The no-context execute also loses a single-use local. Existing parsing and tracing tests should pass unchanged. A round-trip test of rpcId parsing with '_' separators would pin the behaviour down.